The time zone setting's restart block calls TimeZoneSetting on AppHelpers, and AppHelpers cannot compile yet. The time zone setting, its picker list, and the restart blocks that re-run them need to build with the common helpers, so the settings screen's time zone row works.

SettingRestarter is the restart block of the time zone setting. Its invoke method re-runs AppHelpers.TimeZoneSetting with the stored value, onValueChange and the changed flags (with bit 1 set through updateChangedFlags). AppHelpers does not compile yet, and AppHelpersCommon is where composables are being moved unchanged so that they and their restart blocks build. I am moving TimeZoneSetting and TimeZoneList into AppHelpersCommon. The restarter therefore has to point at AppHelpersCommon.TimeZoneSetting. The argument order and the flag handling stay exactly as they are. The doc comment should name the new owner too. TimeZoneDialogRestarter gets the same retarget for TimeZoneList.

I am not keeping a forwarding method in AppHelpers. That would tie this class to code that cannot build, and the move exists to remove that tie. Other pieces the moved code leans on also have to exist and compile: StateSetter kinds 26 and 27, the dialog content for the icon, title and close button, and the select handler. I should still check whether anything else refers to the old AppHelpers.TimeZoneSetting.

A test should check that invoking the restarter recomposes TimeZoneSetting with the same value and callback. It should also check that a null value shows the subtitle naming the system zone.